When the payment funnel opened from the checkout recap ends, the recap never reacts. A user can leave the funnel without paying, or finish with a plain success result. Either way they come back to a recap that still shows the old state, when it should reload the checkout. The recap should listen for the funnel's outcome and refresh itself in those two cases. After a completed payment it should stay as it is.

Today `setListener` in `DefaultCheckoutRecapViewModel` only publishes the funnel's direction through `LiveDataUtils.setResult` on `directions`, under "START_PAYMENT_REQUEST_KEY". Nothing waits for what the funnel hands back, so the recap stays stale after a return. I want to follow how `CheckoutResultHandler`'s START_PAYMENT_REQUEST_KEY branch treats the result: a missing result or `PaymentResultSuccess` reloads the checkout without a forced refresh. The `Completed` branch and the error branches depend on the result screen and `UserInfoViewModel`'s cart live data, which aren't in this build, so I leave the recap alone for those.

So, right after setting the direction, I launch a coroutine in `viewModelScope`. It awaits the result on `directionResults` through `LiveDataUtils.awaitResult`. It unwraps a `Success` and falls back to `PaymentResultSuccess` when there is no `Success` or no data. Only when the payload is `PaymentResultSuccess` by identity does it call `reloadRecap`. A `Completed` payload, or any other value, leaves the recap untouched.

I await on `directionResults`, not `directions`, which the existing `awaitResult` override uses. The funnel's answer comes back there, as an activity result. Each call to `setListener` launches another waiter, so whether it can be called more than once per direction still needs a look. The KDoc has to spell out these branches and why the others are skipped.

A test should cover three cases. A paid web page that ends the funnel with `Completed` returns to the recap without a reload. A funnel left without a result reloads it. A `PaymentResultSuccess` result also reloads it.